The property dialog, like other screens, still calls a set of project-local helper classes for null checks, list creation, string splitting and coroutine launching. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Keeping both means two parallel APIs and extra code to maintain, and it diverges from the other classes that already use the standard runtime. The dialog should rely on the standard Kotlin and coroutines runtime for these operations. Its behaviour must stay exactly the same: RTL detection, dimension parsing, null-check failures and the album property background job.

PropertyDialog has two onCreate branches, album and gallery. Both lean on in-house utilities. NullChecks does checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. AppUtilsKt.listOfElements builds the list of right-to-left language codes. StringUtils.split breaks a stored dimension such as "1920x1080" on "x". Launcher.launch starts AlbumPropertyJob on GalleryUtils.scope, passing null, null and a trailing 3. Each of these mirrors an existing Kotlin runtime function one-to-one. The dialog also imports a separate app.functions.Action, which is not part of this migration and stays as it is.

The problem is duplication. The related classes are moving to the kotlin and kotlinx.coroutines packages directly. AlbumLoadTask, CopyResultCallback and ResultHandler are being switched the same way, and as long as this file still depends on the local helpers, those helpers cannot go away. I want this file to use the runtime types too.

For the null checks I map by name. The Intrinsics equivalents are checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and they take the same arguments. The message strings ("getLanguage(...)", "ctx", "onDismiss", "activity") stay identical, so a failure still names the same thing.

The RTL list becomes CollectionsKt.listOf over the same array of codes: ar, dv, fa, he, iw, ps, ur. The contains test on the language code is unchanged. The dimension parsing becomes StringsKt.split with the same "x" delimiter. Indexes 0 and 1 are still read for width and height. A string without "x", or with a non-numeric side, still throws inside the try and falls through to the dash, so that edge case keeps its behaviour.

The launch call needs the most care. The old call passed nulls plus a bitmask of 3, which is the default-arguments form: both context and start are left at their defaults. The explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT expresses the same thing without the mask. AlbumLoadTask launches LoadItemsCoroutine in exactly this form. I could keep the synthetic default-args overload instead, but passing the values directly reads better and matches the sibling classes. AlbumPropertyJob is probably a SuspendLambda implementing Function2. It must now extend the kotlin coroutine types, or it will not fit launch's signature. I still need to check that class and GalleryUtils.scope, which must be a kotlinx CoroutineScope. Once every caller is migrated, the old helper classes can be deleted.

Testing should pin down the behaviour, not the plumbing. Locales "ar" and "iw" should set isRtl, and "en" should not. A model dimension of "1920x1080" should show "1920x1080px". "abc" should show the dash. Constructing either PropertyDialog constructor with a null context should still throw, naming the same parameter. A gallery model that is null should still throw when its fields are read. Opening the album variant should still start the property job on GalleryUtils.scope.